Starting a scan from ActionRunnable means building the coroutine directly: getting the view model's scope, constructing the scan coroutine by hand, and passing positional nulls and a magic flag value. Call sites should instead have one clear way to start a scan on a session view model, so the launch details live in one place.

Right now ActionRunnable calls CoroutineLauncher.launch with androidx.lifecycle.ViewModelKt.getViewModelScope(cleanSessionViewModel), two nulls, a freshly built StartScanCoroutine taking the timeout, both ScanResultCallbacks, a null and the view model, and a trailing 3. The meaning of those nulls and of the 3 is unclear at the call site, and this is the only reason the class imports StartScanCoroutine. I want a dedicated launchScan on CoroutineLauncher that takes the view model, timeoutMillis, scanResultCallback and primaryCallback. It keeps the timeout and callbacks in the same order the coroutine constructor uses, and internally does the scope lookup and construction. That lets me drop the import here.

I am keeping the callback order exactly the same: the index 1 callback comes before the index 0 one. Swapping them would quietly misroute results. CoroutineLauncher needs the new method, and other places that launch StartScanCoroutine should probably switch to it too. That still needs a look. A test should confirm that launchScan starts the coroutine in the view model's scope with the same timeout and callbacks in the same positions as before.